The keyboard view sizes its key margin from the screen by calling an unclear helper, d_2.d, that lives in a separate package. We want the margin computed with plain standard code, giving the same layout, so the keyboard stops depending on that opaque helper.

In setStyles, keyMargin is width and height fed through d_2.d and then multiplied by STYLE.marginRatio. From how it is used, that helper is probably just the minimum of the two dimensions, so the margin follows the shorter side of the screen. Kotlin's standard minOf does exactly that. Using it lets me drop the import of w9.d_2 and removes this file's only tie to that package. keyMargins, keyOuterWidth and keyInnerWidth still derive from keyMargin, so everything downstream stays as it is. I still need to confirm that d_2.d really returns the minimum, including when width equals height, before relying on this. If it does something else, the layout will shift.

Other files may still call d_2, so I need to search before removing that helper. A test should check that keyMargin equals the smaller of width and height times marginRatio, in both portrait and landscape.